The KML importer only reads a coordinate correctly when every tuple ends in an altitude of exactly 0.0. Routes whose tuples carry another altitude, or none at all, come out with shifted or wrong points. Any KML "lon,lat[,alt]" tuple should be read as the right latitude and longitude, with the altitude ignored.

Right now `KmlReader` turns each coordinate string into numbers by replacing every ",0.0" with ",", splitting on commas, and reading the values in longitude/latitude pairs. That only works when every altitude is written as 0.0. An altitude of 12 or 0, or no altitude at all, leaves an extra value or one too few, so the pairs fall out of step. The replace also acts on any ",0.0" it finds, not just on altitudes. So a latitude that starts with 0.0 would be cut short.

I'd rather parse the real structure than patch the string trick. I'll split the trimmed text on runs of whitespace, so spaces and newlines both separate tuples. Then I split each tuple on commas, take the first value as longitude and the second as latitude, and ignore anything after. The existing ordering rule, where the middle group's points are inserted at index 0, stays as it is.

The test should keep the current route assertion. It should add a drawing that mixes an altitude of 12, an altitude of 0, a tuple with no altitude, and a latitude of 0.5, and it should check the resulting polyline points in the reordered sequence.